After a configuration change such as rotation, or after the process is recreated, the update dialog comes back with an empty title, body and button labels. The dialog should show the same text it had before, so users can still read the update notice and act on it.

UpdateDialog keeps title, content, confirmText and cancelText as plain fields, probably set through builder-style setters before show(). onCreateView reads those fields and writes them into the TextViews. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls the setters, so every field is null and the views come up blank. The simple-message DialogFragment cq has the same flaw with its message field, so I'm fixing both the same way.

The fix is to write the four strings into outState in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. The other option is to move everything into setArguments, but the setters probably run after construction, and routing them through arguments would change how callers build the dialog. A null field just saves and restores as null, which matches today's behaviour. Click listeners are a different case: a Bundle can't hold them, so they stay lost after recreation, and I want to check whether the button handlers depend on them. A test should rotate while the dialog is showing and assert that all four texts are unchanged.